In the fake PPG data broadcast, the action string goes into a local `action`. That variable is declared well before the branch that sets the fake values and is assigned only right before the Intent is built. This makes it harder to read. Tidy it so the action is clear where it is used, with no change in behaviour.

Right now `String action` is declared just above the `secondWithinRange < flooringBoundary` branch. That branch never touches it. It is only assigned the constant "com.example.bluetooth.le.ACTION_SENZEBAND_FAKE_PPG_DATA" afterwards and passed straight to `new Intent(action)`. The early declaration suggests the branch might pick the action, which is misleading. The simplest fix is to pass the literal straight into the Intent constructor and drop the variable. I could instead just move the declaration down next to its assignment. Inlining matches how the neighbouring services and scan code are being simplified, where single-use temporaries are folded into the call.

The broadcast itself must not change. The action string must stay exactly the same, and so must the `FAKE_IR` and `FAKE_RED` extra keys and the `sendBroadcast` call, because the comment says receivers match them exactly. A test should capture the broadcast Intent and assert its action string and both extra values for counts on either side of `flooringBoundary`.